Reading the app configuration from a Context means calling a getter-style function, getAppConfig(). That reads awkwardly in Kotlin and feels out of place next to other context properties. We want config access to read like a property in this snackbar helper and across the codebase, so call sites are consistent and idiomatic.

Right now the View.snackbar helper builds a SnackbarBuilder and runs context.getAppConfig().theming.customizeSnackbar(builder) before the caller's body. That order lets the caller's settings override the theme's. Then it shows the snackbar and returns it. The getAppConfig() call is a Kotlin extension function in ru.pelvivik.android. Since it takes no arguments and probably just looks up an existing object, an extension property named appConfig states that better. It also fits how Kotlin callers already use context.resources and the like.

Here I only switch the import to ru.pelvivik.android.appConfig and read context.appConfig.theming. Theming still runs before builder.body(), and the return after show stays as is. The property definition itself has to be written where getAppConfig lives now. Every other caller of getAppConfig needs updating too, and Java callers probably change from a static getAppConfig to a static getter on the generated class, so those need a look. A test should pin down that theming still applies before the caller's body, so the body's overrides win.